On the trade ticket, a FIX algo order whose fields cannot be validated is still treated as valid. For example, if the threshold type on a VWAP-style order is cleared so it holds no value, Buy stays enabled and the order can be sent. A value that cannot be read or cast should make the order invalid, so the ticket blocks it. An order type whose algo tags cannot be read at all should still stay valid, as it does for the other algo order types.

The validation method in FixAlgoBehaviour wraps all its per-tag checks in a try block. The catch logs "Error validating Fix Algo fields", prints the stack trace and then falls through to the final return true. A comment there says so outright: any exception makes the method return true. So when the threshold type's AlgoValue holds null, algoValue.getValue().toString() throws, and the ticket treats that failure as success. That is why canBuy stays true.

I don't want every failure to mean invalid. The base AlgoBehaviour probably treats an AlgoException, raised when the order type's tags cannot be read, as leaving the order valid, and I want to match that. I will confirm it there. So the catch returns e instanceof AlgoException. A broken value now blocks the order, and an unreadable tag set does not. Returning false for everything would be simpler, but it would lock the ticket for order types whose tags fail to load, unlike the other algo types.

Making exceptions count as invalid has a side effect. The threshold and slice-time branches call model.getAlgoValue(algoTag) before their algoTag != null checks. If the companion THRESHOLD_VALUE or SLICE_TIME_TO_MARKET tag is missing, that call may throw. Under the new rule, a merely absent optional tag would then block the order. I will guard both lookups so a null tag gives a null value and the existing null checks skip it. The test should build a VWAP order type with THRESHOLD_TYPE and THRESHOLD_VALUE tags. It should check that canBuy starts true, then set the type's value to null and check that canBuy turns false.